The constructor of PuzzleSelectController names its activity parameter with the single letter `a`, which is hard to read. The rest of the constructor then refers to that cryptic name. I'd like the parameter to have a descriptive name that matches the field it initializes. The goal is readability only: behaviour must not change, and callers should see nothing different.

Right now the constructor takes `PuzzleSelectActivity a` and assigns it to the `activity` field. It then uses `a` in three places: to read the `R.dimen.puzzle_spacing` dimension, to get the layout inflater for `SelectAdapter`, and to build the `LinearLayoutManager`. Renaming the parameter to `activity` makes the signature self-documenting. That name shadows the field, so the assignment has to become `this.activity = activity`, or the field would never be set. It would silently stay null.

I'll point every later use of `a` in the constructor at the parameter `activity`. Inside the constructor the parameter and the field hold the same object after the assignment, so either reading gives the same behaviour. The other option is a different name such as `selectActivity`, which would avoid shadowing. But matching the field name is the usual Java constructor convention.

The parameter type and order stay the same, so no call sites need to change. I should still check the rest of the constructor for any leftover `a` references so it compiles. No new test is really needed. If there is one, it only needs to confirm that the controller still builds its recycler view and adapter from the given activity.